The gun picture drawn while firing comes from rotating and scaling the gun bitmap and then cutting a window out of the result. When the turn or the scale changes the bitmap's size, that window can probably reach past the turned bitmap's edges, which breaks the firing frame. The cut window should always stay inside the turned bitmap.

GameGlobal.GetRotatedBitmap takes the source bitmap, a scale ratio, an angle, a trim value, a second fraction and a flag. It probably works out the trim window from the source's width and height rather than from the bitmap it actually produced. A quarter turn makes a 100 by 50 picture 50 wide and 100 tall, and a 0.5 ratio halves it, so a window sized from the source can overrun the result. Bitmap.createBitmap rejects a region that runs off the bitmap. I plan to size and place the window from the turned bitmap's own dimensions and clamp it to them, instead of special-casing the angles that happen to break.

The test should pin down three cases on a 100 by 50 bitmap. With ratio 1, a small angle and trim -1, the result stays 100 by 50. With ratio 0.5, no turn and trim 0.1, the width comes out at 50. With ratio 1, a 90-degree turn and trim 0.1, the result is 50 by 50. Callers of this method in the gun renderers still need a look, to check that they do not assume the source's size.